SearchEditText calls a string-comparison helper from the utility library under an unreadable class name. Call sites should use the library's documented, readable API, so the debounced search check is easy to understand and stays consistent with the rest of the codebase.

Today, checkTextRunnable in SearchEditText compares lastText with getText().toString() through n0_2.a. When the text differs, it stores the new text and calls onSearchTextChanged. Nothing in the name n0_2.a shows that it is an equality check. The only reason to treat it as StringUtils.equals is the matching substitution in the sibling files: u2cfu2cf_2.a becomes StringUtils.equals, and n0_2.c and u2cfu2cf_2.c become StringUtils.getString. So I am swapping in StringUtils.equals and changing the import to match, with no change in behaviour intended. That means lastText can be null on the first run, the way it is now. I am not rewriting the logic, for example to Objects.equals, because using the library call keeps this file in line with the others.

The same cleanup also covers the other SearchEditText and the ToastUtils calls, which become showShort. There are probably more leftover odd helper names elsewhere that still need a look. A test should pin down that the listener fires once per real text change after the 1000 ms pause, and does not fire again when the text is unchanged.